When a user with saved "remember me" credentials opens the app, it switches straight to the logged-in tabs without loading their cards first. The card list is then empty and screens like Transactions have nothing to show. The card details should be fetched first, the same way a manual login does.

In the remember-me branch of LoginActivity, once the stored credentials check out, the code calls changeTabs() right away. A manual login probably loads the user's cards (RiksApp.ALL_CARDS) before it changes tabs, but this path skips that step. The logged-in screens therefore open with no card data. The test that restarts the app with remember me on expects the four logged-in tabs and the Transactions screen. The login test also checks that three cards are loaded. Those cards need to be there on the automatic path as well.

I'll reuse GeneralCardDetailsRetrieverTask and not fetch the cards synchronously on the UI thread. I'll run it with RiksApp.getLoggedInUserName() and call changeTabs() from onPostExecute, so the tab switch waits for the fetch. The override ignores the result list, so I'm assuming the task itself fills the shared card list, and I still need to check that. I also need to check what happens if the fetch fails, since onPostExecute should still switch tabs then. A test should pin down that after an automatic login the Transactions screen shows and the cards are loaded.